The staff lock-control screen for renewals and check-out has three problems. Entering a renewal month count or unit price that is not a valid number crashes the screen instead of showing the usual validation message. Tapping check-out before the room detail has loaded also crashes. When the server rejects a request, the screen still closes with the success result, so the caller reloads as if the action succeeded. The wanted behaviour is that bad input shows the existing error text, early taps do nothing, and only a real success closes the screen.

Today the renewal validation chain calls Integer.parseInt on duration and Double.parseDouble on unitPrice straight after the MyCheck.isNull checks. Non-empty text that is not a number, such as a lone decimal point or a value too large for an int, throws NumberFormatException and takes down the activity. I want such input to fall into the existing error branches. Two small private helpers that catch NumberFormatException and return 0 do this. For duration, 0 fails the 1~12 check and shows "续租月数1~12个月之间！". For the price, 0 is below 0.01 and shows "续租单价输入不正确！". I prefer this to a new error message or an input filter because it reuses the current branches and their text. The duration helper gets called twice in one condition. That is cheap, so I keep it like the original form.

The check-out handler reads data.getPattern(), and its own comment says data is set only after the detail request returns. A tap before that hits a null pointer. I add a null guard that breaks out of the case, so the tap is ignored. Showing a "loading" dialog is another option, but silently ignoring the tap is the smaller change and the user can tap again once the data arrives.

In the request subscriber, the current code dismisses the dialog, calls setResult(1, intent) and shows the message whatever mBaseModel.getResult() holds. The comment even says this. Now I check for "1". Any other result only toasts getMsg() and returns, leaving the dialog open so the user can retry. I have to rewrite the comment to match. I should also look at whether the callers treat result code 1 purely as "reload". That seems likely, but it is worth confirming.

Tests should cover these cases. A duration of "abc" or "99999999999" gives the range message, not a crash. A unit price of "." gives the price message. A check-out tap while data is null does nothing. A response with result "0" keeps the activity open with its message toasted. A response with result "1" still sets result 1 and closes.